After the map's add-AED mode is used, the toolbar stays taken over by that mode. When the user moves to another screen, that screen's title and options menu do not show up in the main toolbar. Every screen change should give the action bar back to the main toolbar, with that screen's own title and menu.

Right now onCreate calls setSupportActionBar on main_toolbar once, and that is all. Per the notes I'm writing next to the fix, the map's add-AED mode sets its own toolbar as the support action bar. Nothing hands the action bar back afterwards. So once the user leaves that mode by navigating, fragments keep inflating options menus and setting titles into the mode's toolbar, not into the main bar.

My plan is a public method on the activity, useMainToolbar. It re-attaches main_toolbar. I call it from onCreate, and I also register it as a back-stack-changed listener on the support fragment manager, so every back-stack change restores it. I'd rather do that than have each fragment or the mode restore the bar on exit, because exits are easy to miss. It's public so the map mode can also call it directly. One subtlety: a Toolbar that already has a title keeps it when it becomes the action bar. So I clear the title first, and the bar then picks up the activity title that the screen set.

It still needs a look whether screen switches always go through the back stack. Replace-without-addToBackStack transactions would not fire the listener. A test should enter add-AED mode, navigate to another screen such as AED detail or edit, and assert that its menu items and title appear on main_toolbar.